In the question list adapter, the local variable that holds the grey " 【已回答】" (answered) marker is named `spannableString1`. That name sits right beside an existing `spannableString` and says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When `bean.answer` is not empty, the binding code builds a second SpannableString containing " 【已回答】". It colours the whole length #9E9E9E with a ForegroundColorSpan and SPAN_EXCLUSIVE_EXCLUSIVE, then appends it to `viewHolder.questionView` after the first `spannableString`. The only problem is the name `spannableString1`. It differs from the neighbouring variable by a numeric suffix, which makes it easy to mix the two up when editing nearby code, such as the posted Runnable that reads getLineCount. I'm renaming it to `answeredSpan`, which states its purpose.

This is a pure rename of a block-local variable inside the `if`, so nothing outside that block can reference it and no other file needs touching. I'll keep the literal, the colour, the span range and the append order exactly as they are. I'm not extracting a constant or restructuring, to keep the change minimal. No new test is needed. The existing rendering should stay identical: answered questions still end with the grey marker and unanswered ones don't.